Robolectric app tests leak state into each other. Each test is meant to start the app fresh, but the billing client the app holds in a static survives from one test to the next. Later tests then run against a previous test's client, so results depend on test order.

The shared test base class already tears down after each test. It closes the activity when there is one, clears Start.controller and stops the global Koin, so each test's App can start Koin again. Statics the app keeps outside Koin are not covered. ads.BillingManager.billingClient is one of them. In a real run a new launch is a new process, so that static starts empty. Under Robolectric the JVM lives on across tests, so the client stays set and was probably built around the last test's context.

The simplest fix that matches the existing pattern is to set the static to null in the same teardown, next to the Koin stop, with a short comment on why. It also needs the class doc updated to list it. I'm not changing how BillingManager creates its client, since the app code should stay as it is. The field has to be reachable from the test package, which still needs a check. The new HomeTest, which runs the app to home twice, is what should show each start gets its own client.